On the cleaning-service list screen, choosing a sort order reloads the data but keeps whatever page the user had scrolled to. Switching sort after paging in starts from a later page, not the top. The sort buttons should always reload from page 1. Pulling down to refresh should also empty the visible list straight away, so stale rows are not shown while the reload is in progress.

Today getdate(order) shows the progress dialog, writes the new order into params and fires the jiazheng_list request. It leaves the page field alone, as the method's own comment admits. After load-more has pushed page up, a sort button such as zuire, which sets order to "2", asks the server for that later page under the new ordering. The fix is to reset page to 1 and write it into params inside getdate. I do it there rather than in each sort handler so that all four buttons share the reset. Both doc comments that mention the page value need rewording.

In the pull-down handler I reset page and call data.clear(), but the adapter ad is not told. The list view keeps showing old rows until the callback runs. Calling ad.notifyDataSetChanged() right after the clear fixes that. Many other list screens use the same clear-then-reload pattern, so they get the same call, null-guarded where their adapter may not exist yet. A test should check that a sort request after paging sends page 1 together with the chosen order.